After agreeing to the sign-in prompt, the sign-in screen opens. When the user comes back to home, the sign-in screen opens a second time because Firebase has not finished signing in yet. It should open exactly once, and the returned account should still end up signed in.

SignInFragment.onStart runs on every start of the dialog. With no Firebase user it calls initBroadcastReceiver and, in mode 10, calls signIn(). With a user it does the mode 5 sign-out or startSync, then showSyncProgress. The sign-in screen covers home, so the dialog stops. When the user returns it restarts before the Firebase sign-in completes. That means getCurrentUser() is still null and signIn() fires again. The prompt that opens the sign-in screen (the positive button of the info dialog with code 121) probably shows this fragment in mode 10.

I'll add a field that records whether onStart has already run once. The mode 10 signIn and the signed-in branch's sign-out and sync run only on the first start. That is less fragile than trying to detect a pending activity result. The receiver setup still runs whenever no user is signed in. I need to check that initBroadcastReceiver is guarded by receiverRegistered so it doesn't register twice.

The test should start home, show the prompt, click positive and capture the started intent. Then it cycles pause, stop, restart and resume, and asserts that nothing new was started for a result. Finally it delivers RESULT_OK with an email and asserts that the Firebase user has that email.